The meeting summary list sometimes handles a response as the wrong kind of request, for example treating a refresh result as a load-more. When a response arrives, the list should process it according to the request that produced it, on both success and failure.

The request is sent through LibBaseHttp.sendJsonRequest with an anonymous IDataListener. Its onSuccess and onFailure callbacks work from the field flg, which records what kind of request is in progress. That field is not tied to the particular call. The value passed in for this request, reqFlg, is probably a refresh or load-more marker. Because the callbacks run asynchronously, flg can be stale or already changed by another request by the time a response arrives. The list logic, probably in the BaseicListImple side or in onLoadListener handling, then appends or replaces data in the wrong way.

The smallest fix is to assign flg = reqFlg at the start of both callbacks, so the state matches the request that just completed. Assigning it only when the request is sent would not help if two requests overlap. reqFlg must be final or effectively final so the anonymous class can capture it. I still need to check that. A test should start a refresh and then a load-more, let the responses finish out of order, and confirm each one is handled by its own flag, including the onComplete("err", msg) failure path.